Our activity base classes have drifted away from the MVPArms API we actually build against. InnerBaseActivity still uses ViewUtils, IActivityDelegate and ActivityCacheProvider. The other base activities refer to ViewCreator, ICacheActivity or opaque names like d_2 and a_2. None of these line up with the library's real types, so the base layer doesn't compile cleanly and is hard to read. Every base activity should sit on the same real library interfaces and helpers while keeping its current behaviour.

Right now InnerBaseActivity implements IActivityDelegate and ActivityCacheProvider. Its onCreateView gives ViewUtils.createView the first chance to build each view and falls back to super.onCreateView when that returns null. The sibling base activities are being moved onto the library's real names. They now implement IActivity and ActivityLifecycleable, get their cache from cacheFactory().build(CacheType.ACTIVITY_CACHE), and call ThirdViewUtil.convertAutoView in onCreateView. InnerBaseActivity should match them instead of keeping its own names for the same roles.

For this file that means importing IActivity and ActivityLifecycleable in place of the two old interfaces. It also means switching onCreateView to ThirdViewUtil.convertAutoView and updating the KDoc to name that call. The null-fallback structure stays exactly as it is.

I'm not touching the mCache field typed as Cache<String, Any>, or the Cache and CacheType imports. I still need to check whether this class's provideCache body uses the same cacheFactory call as its siblings, because the new interface may require it. Since ActivityLifecycleable declares provideLifecycleSubject, I should also confirm that the existing override's signature still matches.

A test should check that a view the converter recognises comes back from onCreateView, and that an unrecognised tag still falls through to the platform's default inflation. It should also check that provideCache returns the same instance on repeated calls.